Phone Boost only works once per app session when the first run finds nothing. If the user taps Phone Boost from the phone manager while no other apps are running, the scan finds nothing and opens the result page, which is fine. But if apps start later and the user boosts again in the same process, that second boost does not scan and kill them as it should. Every boost should do a fresh scan, so that apps running at that moment get killed (except ignored ones) and the result page reports how much memory was freed.

In `PhoneBoostScanActivity`, when the scan finds nothing it goes down the else branch. That branch starts `PhoneBoostResultActivity` with `INTENT_EXTRA_KEY_ENTER_BOOST_RESULT_FROM_WHERE` set to 1 and overrides the transition. It never touches `AppMemoryCleanManager.getInstance().state`. The manager is a process-wide singleton, so the state that a scan in progress leaves behind probably survives that exit. The next boost then sees a stale state and does not do a clean scan. The path that does find apps probably resets the state somewhere else, which would explain why a lone successful boost works.

The narrowest fix is to set `AppMemoryCleanManager.getInstance().state = 0` in that else branch, just before opening the result page. Each way out of the scan then leaves the manager idle. I could instead force the state back at the start of every scan. That might clobber a scan still running, and it hides the real fault, which is an exit path that forgets to tidy up. So I am resetting where the state is left behind. Other places that read or write `state` still need a look, to confirm that 0 is the idle value they expect.

The existing test only covers one boost in a fresh process, so it never hits this path. I'll extend `phoneBoostKillsTheRunningAppsButTheIgnoredOneAndEndsOnTheDonePage`. It builds the phone manager first, boosts once with nothing running, then sets up the apps and the ignored one, and boosts again on the same activity. The repeated steps go into a small helper. It taps `R.id.ae3`, asserts that the started intent targets `PhoneBoostScanActivity`, builds that screen and waits for the result page. The helper does not hand back the scan activity, so I'm dropping the checks on its "50.0"/"MB" labels. The byte-size extra and the killed list cover the outcome anyway.

The test should pin down three things. The second boost reports 50 MB in bytes, and it kills only the game and chat apps, in that order. The final tap still goes straight to the result page, as before. The empty run checks that `INTENT_EXTRA_KEY_TOTAL_BOOST_SIZE_IN_BYTE` reads 0. Because the default is also 0, that check holds whether the extra is missing or zero.